The update-prompt observer in ContentActivity is registered with no lifecycle owner. If no update status ever arrives, it stays attached after the activity is destroyed and keeps a reference to it. The observer should be scoped to the activity's lifecycle, so it goes away with the activity.

Right now observeAppState registers an anonymous Observer on UpdateMonitor.updates with observeForever. That observer captures this@ContentActivity so it can call showSoftUpdateDialog or showHardUpdateDialog. It removes itself only inside onChanged. If no status is ever emitted, nothing removes it, so the destroyed activity probably stays reachable through the LiveData. The existing comment even says removal happens only if a status arrives.

The simplest fix is to register with observe(this@ContentActivity, ...). LiveData then drops the observer on ON_DESTROY, and it also stops delivering while the activity is not started, so a dialog is not shown against a stopped activity. I keep the self-removal in onChanged because it is still what limits us to one prompt per registration. Calling removeObserver on an observer that is already detached is harmless. I also update the comment to describe the new behavior. A test should check that the observer is gone after the activity is destroyed without any emission, and that exactly one dialog shows when a status arrives.